The code in TabHelper that pushes pages onto the tab stacks and wires their removal callbacks is cluttered. It keeps extra local copies of the stack, of the helper itself and of the fragment only so they can be captured by callbacks, and it casts values that the typed stack already gives back correctly. This makes the removal paths harder to read and hides type errors behind raw casts. I want these paths simplified so callbacks use the real stack and fragment directly, with typed access where possible. Runtime behaviour must stay exactly the same.

Right now, when a LifecycleFragment is pushed onto the stack from getStackOfCurList, the code copies `mgla` into a raw `Stack finalMgla` just so the anonymous IntentCallback can capture it. Inside `reallyRemove` it then casts `finalMgla.pop()` to Fragment and `finalMgla.peek()` to LifecycleFragment. The FragmentWeb path does the same with `mStack`. It also adds `tabHelper` and `finalFragment1` aliases so the `runOnUiThread` lambda can call `replaceList`, and a small loop names each iterated stack element before handing it to `addWebFragmentToPool`. None of these aliases does any work. Because the raw copy drops the `Stack<LifecycleFragment>` type, the casts are needed, and a wrong element type would only fail at runtime.

`mgla` is assigned once from `getStackOfCurList()`, so it is probably effectively final and can be captured directly. I still need to confirm that nothing reassigns it later in that method. With the typed stack, `mgla.pop()` can go straight to `addWebFragmentToPool`, assuming LifecycleFragment is a Fragment subtype, and `mgla.peek()` goes to `replaceList` without a cast. For `mStack`, I keep the casts, because I'm not sure of its declared element type. If it is a local, it also has to be effectively final for the listener to capture it, which I need to check. In the lambda, `this` already refers to the enclosing TabHelper, so `tabHelper` is redundant. `finalFragment1` duplicates `finalFragment`, which already exists and which the listener probably uses, so I reuse it rather than capturing `fragment`. `fragment` may be reassigned earlier in the method and so may not be capturable.

I'm not restructuring the callbacks themselves. The order inside `reallyRemove` and `reallyPop` is commented as significant: pop first, notify `onRemoveListener`, then in `reallyRemove` call `replaceList` with the new top and forward the result, while `reallyPop` forwards the data to the new top before calling `replaceList`. That order stays exactly the same. The local `fragment` in `reallyPop` shadows the outer one, but it is existing and harmless, so I leave it.

The main check is that everything compiles with the captured variables effectively final. Behaviourally, a test should confirm three things. Removing a pushed LifecycleFragment returns it to the pool and shows the previous top, and that top receives `onActivityResult` with the same codes. Popping a FragmentWeb forwards `page` and `data` to the new top if it is a FragmentWeb. Clearing the stack still pools every element.